This playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. It still calls methods and fields those classes no longer offer. Two behaviours are also wrong. When expansion finishes, the audio service is told about the unexpanded base list, so it never sees the expanded tracks, repeat mode or shuffle mode. When a cancel arrives before expansion, the method still runs on after reporting the cancellation. The service should compile, hand the audio service the playlist it will actually play, and stop cleanly once expansion is cancelled.

Right now the service talks to three collaborators through names they no longer have. Broadcasts go out through a method called `a` on the broadcast manager. The loader is driven with `read` and `write` and checked with `isFailed`, `isReading` and `isWriting`. The expander is checked with `isStarted`, gets base metadata through `creator`, `location`, `annotation` and `info`, and is filled with `addTracks`. The sibling playlist managers are moving to `sendBroadcast`, `load`, `save`, `hasFailed`, `isLoading`, `isSaving`, `isPending`, `expand`, and the metadata fields `description`, `author`, `category` and `artwork`. This class has to follow the same vocabulary or it will not compile.

Most of this is a mechanical rename, but I want each mapping to keep its meaning. In `onDestroy`, the loader guard should still fire while a load or a save is active, unless status is SAVING. It should still set the state to CANCELLED, which is the value the other managers now use as well. The expander guard should still cover both "queued but not started" and "running", so `isPending` replaces `isStarted` and not something narrower. The staleness logic around `currentTimeMillis` stays as it is. A negative age and an age over the max both still count as STALE.

The metadata copy needs more care than a rename. The base list is meant to pass its descriptive fields on to the expanded playlist, so I copy `description`, `author`, `category` and `artwork` from `baseList` onto the expander before calling `expand(...).build()`. The result should carry the same descriptive data under the fields the playlist type now defines. I am not keeping the old four fields alongside, because the expander no longer exposes them.

The real behavioural bug is in the EXPANDED path. The code calls `AudioService.onPlaylistExpanded(baseList)`. That hands the audio service the short, unexpanded list, while the broadcast and `setCurrentPlaylist` both use the expanded `playlist`. The audio service and the rest of the app therefore disagree about what is current. I could fix this by having the audio service look up the current playlist itself. But the other managers are settling on passing the expanded playlist directly, so I follow that. Before the call I copy `repeatMode` and `shuffleMode` from the base list, because the builder probably does not carry playback settings across. Without the copy, a user's repeat and shuffle choice would be lost on expansion.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `playlist` and falls through. Everything after it still runs, including the expander-cancelled check and whatever follows. That tail probably has paths that report a second outcome for the same request. Returning right after the cancellation broadcast makes the branch terminal, which matches the sibling manager that makes the same fix.

Tests should cover a few things. The broadcasts for loaded, not-loaded, saved and expanded must still carry the same actions and extras. `onDestroy` must mark the loader CANCELLED during a load but not during SAVING. An expander that is pending or running must get cancelled. After a successful expansion, `onPlaylistExpanded` must receive the expanded playlist with the base list's repeat and shuffle modes and its four metadata fields. A cancel-before-expand should produce exactly one CANCELLED_EXPANDING status and one error broadcast, with no EXPANDED or SAVED broadcast afterwards.